The polling uploader no longer builds against the current config and permissions code. The permission checker has moved to a new package. The config listener now reports a different update-type enum. The analytics and zero-config managers expose consent, player ID, installation ID and config as properties rather than getters.

Polling uploads should compile and behave as they did, in line with the dynamic sensor collector, which was already adjusted. The polling body must serialize correctly as a Kotlin model. Reading or applying config should no longer force the data collector to initialize.

Today PollingManager reads GDPR consent, CCPA config and the player ID through getter calls on AnalyticsConfigManager. It reads the installation ID and the current config through getter calls on ZcConfigManager. Its listener implements onConfigUpdated with a ConfigEvent parameter. It imports PermissionChecker from a c0 package. The shared ConfigListener now declares onConfigUpdated(config, ConfigUpdateType), where ConfigUpdateType has INITIALIZED and UPDATED. The dynamic collector already uses gdprConsent, ccpaConfig, playerId and installationId as properties. So this class simply falls out of step, and I need to move it onto the same surface. That means switching the imports to the permissions package and to ConfigUpdateType, and reading every value as a property, including ZcConfigManager.config in the init block.

The pollingAdapter is built from a bare Moshi.Builder(). PollingEndpointModel is a Kotlin class, and without a Kotlin-aware factory Moshi's reflective class adapter is probably unreliable for it, especially around constructor defaults and nullability. The dynamic collector and the new shared upload helper both register KotlinJsonAdapterFactory. I'll do the same here so all three collectors serialize their models the same way. Generated adapters would be the other route, but that brings in annotation processing. It would also diverge from the pattern the sibling collectors use, so I'm staying with the reflection factory.

Both the config listener and the init block call DataCollector.instance.ensureInitialized() before falling back to a default ConfigDataCollector. The dynamic collector is also dropping its DataCollector.onConfigChanged() call from its listener, and I'm following that. A component that is probably created as part of DataCollector's own setup should not reach back to trigger that setup from its constructor or a config callback. Whether anything relied on that side effect still needs a look at DataCollector itself. The fallback stays as it is: a missing or wrongly typed "dataCollector" module still becomes ConfigDataCollector(), and applyConfig still receives it.

The header values keep their existing fallbacks. A null player ID becomes "UNKNOWN", a null installation ID becomes an empty string, and a null listener ID becomes an empty string. The property switch must not change those. Any other callers of the old getters, or of ConfigEvent and the c0 PermissionChecker path, will break the same way, so a project-wide search for them is part of this.

A test should serialize a PollingEndpointModel through pollingAdapter and check the expected JSON field names, with and without ad info. A second test should fire onConfigUpdated with both INITIALIZED and UPDATED, check that applyConfig receives the module's settings, and check that a missing or mistyped module yields the default. A third should confirm that constructing PollingManager reads ZcConfigManager.config without initializing DataCollector.